The shared media screen's adapter relies on two view holder classes named ImageMessageViewHolder2 and FileMessageViewHolder2. The "2" suffix says nothing about what they are for. It invites confusion with the chat's regular message holders and makes it unclear which screen owns them. These holders should carry names that show they belong to the shared media list. The adapter's behaviour must not change: image, video and file rows still inflate and bind exactly as they do today.

SharedMediaAdapter creates holders by view type. Type 1 inflates shared_media_image_row into an ImageMessageViewHolder2, type 2 builds the video holder, and type 3 inflates shared_media_file_row into a FileMessageViewHolder2. The fallback branch inflates the image row layout but still builds a FileMessageViewHolder2. When binding, the adapter checks the message type and casts: "image" messages are cast to the image holder and loaded with Glide, and "file" messages are cast to the file holder, which gets the attachment's file name. The holders themselves are trivial, and their doc comments say which view ids the layout must contain and that building the holder fails without them. The real problem is the naming. The "2" suffix hides that these classes exist solely for shared media rows.

I am renaming the classes to SharedMediaImageViewHolder and SharedMediaFileViewHolder in app.chat.adapter and updating this adapter's imports, casts and constructor calls to match. I am not merging them into the chat's message holders. Their layouts and required ids are specific to the shared media rows, so keeping them separate is the smaller and clearer step. VideoMessageViewHolder keeps its name for now.

Any other reference to the old names elsewhere in the project probably also needs updating, and I will search for one before building. The fallback branch keeps its current pairing of the image row layout with the file holder, which I am not touching here. Given the file holder's note about required ids, that pairing deserves its own look. A test should confirm that view type 1 yields the image holder and type 3 yields the file holder, and that binding an image or file message performs its cast without a ClassCastException.